Copying through SAF storage misreports results. An empty file copies but is reported as a failure. Copying a directory into a destination that does not exist yet checks access against the wrong target. A path-based permission request can reuse leftover state from an earlier request. All three should behave correctly.

The copy helper returns `written > 0 && dst.exists()`. `written` is a byte count from `writeAll`, so a zero-byte source makes the copy report false even when it worked. I'll accept `written >= 0`. I'll also nest the `use` blocks with `output` outermost, so the input closes before the output. The `dst.exists()` check still runs after both are closed. In the directory walk, `currentSuccess` branches on `newFile.isDirectory`. `newFile` is the destination, which usually doesn't exist yet, so every entry falls through to the parent-folder check. The source `file` is what tells me whether an entry is a folder, so I'll test that instead.

The permission entry point taking `storagePath` sets `onResult`, `onCancel` and `requestPath` but never clears `request`. A `request` left from an earlier call could probably leak into `checkPermission`, so I'll reset it to null. Tests should cover a zero-byte copy returning true, a nested directory copy into a fresh destination, and two requests made one after another.